When a response from OkHttpRequestUtil is thrown away, it is never closed. This happens when cancelRequest ran after the request started, or when the active server changed while the request was in flight. Each such response keeps its connection and body out of the pool, so connections leak over time. Any response the utility discards, in the sync paths or the async callback path, should be released.

In both synchronous paths, the code runs call.execute(), takes the call out of the tracking list with synchronizedRemove(call), and then checks a condition. If grepUrl is set and either startTime < ignoreTimestamp or !isFromCurServer(url), it throws NotCurServerException. The Response it just received is dropped without being closed. The async dispatch does something similar. When the handler is null, or when it is grepping and the request is stale or from another server, the response only gets a debug log, or nothing at all if the handler is null. OkHttp needs the body closed to return the connection to the pool, so every rejected response leaks one.

The fix is to close the response at the point where it is refused. In the sync paths that means just before the throw. In the async path I turn the else-if into a plain else that logs when a handler exists and always closes the response. That also covers the case where the handler is null, which leaked before. Closing on the refuse branch only is enough, because on the accepted branch the caller or handler owns the response. Other callers of the async path may need a look to make sure none of them closes the same response twice. A test should force ignoreTimestamp past the start time, or switch servers, and check that the response body is closed and the NotCurServerException is still thrown.